The room message screen registers a new-message listener with the IM SDK every time its view is set up, and it never unregisters it. After the screen is left and reopened, old listeners keep firing against dead views, and stale screens stay alive. The listener should last only as long as the view it serves.

Right now setupViews calls addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener. Nothing keeps a reference to it, so it can never be removed. That listener handles revokes and incoming messages. It drops messages with no group ID, messages from another group, and messages whose element type isn't 1. Each rebuild of the view adds one more listener. The SDK's message manager probably holds every one of them, so earlier views keep reacting and can't be collected.

I'll store the listener in a field, msgListener, when I register it. Then I'll remove it in onDestroyView before calling super. That pairs the removal with the same view lifecycle that adds it, which fits better than onDestroy. ClassChatNewFragment has the same leak and gets the same fix. If setupViews ever runs without onDestroyView in between, the field would overwrite the earlier listener and lose track of it, so that ordering still needs a look. A test should rebuild the view several times, deliver a group message, and check that it is handled exactly once, with no callbacks after the view is destroyed.